The search-products input model holds its five optional fields (sortBy, filters, facets, analytics, pagination) as an unclear xb.C_2 wrapper. This does not line up with the Apollo types the rest of the GraphQL layer is moving to. Callers cannot build the input with Apollo's standard present/absent optional values, and the write-only adapter that serializes the input cannot treat these fields like any other Apollo input. The model should expose these fields as Apollo's Optional, with construction, accessors, equality and string output behaving as before. Optional fields should still be sent only when a value is present.

Right now SearchProductsInput stores a required String searchTerm and five fields typed xb.C_2. Both the primary constructor and the mask-taking constructor accept those fields as xb.C_2, and the getters return them as xb.C_2. The primary constructor calls Intrinsics.checkNotNullParameter on searchTerm before assigning anything. equals compares the fields with Intrinsics.areEqual, and toString builds "SearchProductsInput(searchTerm=..., sortBy=..." by appending each field in order. The class has no behaviour of its own. It carries values that an input adapter serializes, so its field types are decided by what that adapter expects.

That adapter is moving to Apollo's JsonWriter, CustomScalarAdapters and Optional. It writes "searchTerm" every time and writes each optional key only when the getter returns an Optional.Present, casting the value to Optional.Present. If the model kept returning xb.C_2, those instanceof checks would never succeed and every optional field would be dropped without notice. So the model has to change along with the adapter. The most direct fix is to retype the fields, both constructors' parameters, the getters and the toString locals as com.apollographql.apollo3.api.Optional. I would rather do that than keep xb.C_2 and convert at the adapter boundary. Conversion would put two optional notions side by side, and the sibling SearchInput model is making the same move, so the models should stay consistent.

The mask constructor is the edge case I care about most. Its comment says each set bit replaces an argument with an absent value. Its body needs a look to confirm that it now fills in Apollo's absent Optional and not an xb.C_2 absent value, or the field type would mismatch. Equality depends on Optional's own equals, which I expect to be value-based, but I should confirm it. The class doc comment still describes the fields as xb.C_2 values and probably needs updating. Any call sites that build SearchProductsInput with xb.C_2 arguments also have to move to Optional, and I should search for them.

A test should build an input with a present sortBy and the other fields absent, run it through the adapter, and check that only searchTerm and sortBy keys are written, with searchTerm first. A second case should check that the mask constructor with all bits set produces absent fields and an output containing only searchTerm. The test should also check that two inputs built with equal Optional values are equal and that toString still begins with "SearchProductsInput(searchTerm=". Finally, it should check that a null searchTerm still throws and names the parameter.